The geofence broadcast receiver imports its types under confusing aliases. GeofencingEvent goes by the meaningless name h_2, and the logger member is renamed to a capitalized Logger that reads like a class. This makes the receiver harder to read and search, and it is out of step with how other code refers to these symbols. The file should use the real names, and its behaviour should stay exactly as it is.

Right now the receiver imports com.google.android.gms.location.GeofencingEvent as h_2 and app.lifecycle.Logger2.logger as Logger. It then writes h_2.fromIntent(intent) and calls Logger.error, Logger.warn and Logger.debug. Neither alias helps. h_2 hides what the type is. Logger looks like a type but is really the logger member of Logger2, and it is easy to confuse with the Logger alias other files have used for Logger2 itself. Those files are being moved to the plain names at the same time, such as Logger2.instance in GifView and ContextCompat in CloseButton. So dropping the aliases here keeps the codebase consistent.

The fix is to import both symbols under their own names. I could instead give them clearer aliases, but that still leaves one more name to map back to the real one. The lowercase logger matches the member's actual name. I have to update every use in the file: the declared type and fromIntent call for the event, the error log when the context is null, the warn for a non -1 error code, the warn when there are no triggering geofences, and the debug log before the coroutine launches. I should also check the rest of onReceive, past the launch, for any remaining Logger or h_2 references.

This is a rename only. The null checks, the error-code branch, the empty-trigger early return and the Dispatchers.Main launch stay the same. A test only needs to confirm that the file compiles and that each path still logs the same message at the same level.